Choosing a setting before the first location fix should not break the map; the selection should simply be drawn once a fix arrives. Also, a street whose block side is not recognised should still be drawn, unshifted, rather than left with no point.

Today `redrawMap` assumes `locationMonitor.currentLocation` is set. A spinner selection made before any fix calls it with nothing to work from, which probably fails. I return early when the location is null. The comment I am writing promises that the first fix then redraws with the stored settings. I still need to check that the location callback really calls `redrawMap` and uses the stored selection, not just the default. The test should pin this down: select "0" before any fix, see no polylines, then feed a GPS fix and expect the full set drawn.

In `drawLines`, `coordAdj` starts as null. A null `blockSide` ends up unshifted. An unrecognised side such as "Middle" only logs and leaves null, so a null point probably reaches the polyline. Starting `coordAdj` at `coord` makes every fall-through case unshifted without adding another else branch, and the log still records the odd side. The block-side test should add a "Middle" entry and expect its point to equal the original coordinate.